The recents feature no longer builds. Its screen, list rows, view model, UI-item conversion and previews call components, constructors and the state model with parameter names the declarations do not have. The confirmation dialog, the row composables, the recents UI item and the list state each expect other names. Every call site needs to match the real signatures so the module compiles, the previews render again, and the screen behaves as before: deletion confirmation, item clicks, context menus, pull-to-refresh and the add-credits entry point. This is a consistency fix only. Nothing the user sees should change.

In this view file, the deletion confirmation passes `message` and `onConfirm` to `YollaConfirmationDialog`. The section rows pass `menuItems` and `onItemClick` to `RecentsItemForEmbeddedScreen` and `RecentsItemRegular`. The row composable itself reads `contextMenuItems` and calls `onClick(item)`, so those are the names it declares. The mock data in the previews builds `RecentsUiItem` with names like `recentIdentificationToken`, `transactionDate`, `contactName`, `typeBadgeText`, `action`, `usedSubscription` and `price`. The conversion use case builds the same class with `name`, `type`, `label`, `avatar`, `subscriptionUsed` and `cost`. It also needs `textStatus`, `isFreeCall` and `duration` where it currently passes `callDirectionLabel`, `isYollaFreeCall` and `durationText`. The cause is the same everywhere: call sites drifted away from the declarations, and nothing here decides behaviour.

My approach is to keep the declarations as they are and move every caller onto their names. The names the row composables and the use case already lean on are the real ones, so renaming the declarations would only spread the churn further. In this file that means the dialog takes `text` and `onOkClick`. The rows take `contextMenuItems` and `onClick`. The mock item uses `id`, `dateTime`, `avatar`, `avatarText`, `name`, `type`, `label`, `textStatus`, `subscriptionUsed`, `duration` and `cost`. One detail needs care: the preview builds `ListOfRecents(getMockSections(), true)`. The view model passes `quickActionsForPhone` second, so a bare `true` there probably lands in the wrong slot. I name it `isRefreshing = true` and leave the other fields at their defaults. The five positional booleans in the mock item stay positional. They only compile if the named arguments before them sit in their declared positions, so I need to check the constructor order against them.

The same alignment has to happen in other places. `RecentsScreen` must pass `onItemClick`, `onAddCreditsClick`, `onDeleteItemClick`, `onConfirmDeleteItemClick`, `onDeletionDialogDismiss` and `onRefresh` to `RecentsView`. It must also drop the stray `onRequestContactsPermissionClick`, and the top-up intent arguments should become `friendNumber` and `selectedProductId`. The view model should build state with `sections`, `isRefreshing`, `balanceIsZero`, `flag`, `type` and `rate`, and give the refresh controller `refreshRecentsAndWait` and `refreshRecents`. The row's `YollaListRow` and avatar calls need `onClick`, `leading`, `trailing`, `imageUri` and `text`. Its preview annotation becomes `YollaPreview`. The use case's `invoke` becomes an `operator` so it can be called directly. Other files probably need the same treatment and still need a look.

For verification, a clean build of the module is the main check. Beyond that, the existing test for the use case should keep asserting subscription mapping, missed-versus-outgoing labels and cost formatting under the new field names. A preview or screenshot check of both the embedded and regular lists should show a refreshing list with one mock row, to confirm the preview arguments land where they should.